The RxUtils object keeps an `OnEvent` field that nothing ever assigns. Both throttled-click helpers evaluate it as a bare statement that does nothing before calling the real listener. This dead code draws compiler warnings and misleads readers. It should go, and click behaviour must stay exactly the same.

RxUtils declares a private nullable `onevent` of type `OnEvent`, starts it at null, and never writes it again. Inside each throttled subscription, the ones built with `OperatorThrottleFirst` (one second in the first helper, `time` seconds in the second), the lambda first evaluates `RxUtils.onevent` as a bare expression. That reads the field and throws the value away. Only then does it call `onEvent.onEventClick()` on the listener passed in as a parameter. Because the field does nothing, I am removing it and both bare reads. I am not wiring it up to the parameter, since the parameter already does the job.

The field is private, so no other file can depend on it. The throttle setup, the scheduler and the listener call all stay as they are. A test should check that quick repeated clicks inside the window still call `onEventClick` only once per window, for both helpers.